Scrolling the load-more list to the bottom can start a second "load more" request while one is still running. For example, a fling that settles into idle can fire twice. The list should start a new load only when no load is in progress, so pages aren't requested or appended twice.

In onScrollStateChanged, LoadMoreListView decides whether to load based on several checks. Scrolling must be enabled, hasMoreData() must be true, isError() must be false, and the scroll state must be SCROLL_STATE_IDLE or SCROLL_STATE_FLING. After that it checks isLastItemVisible(). Nothing looks at whether a load is already underway. A fling followed by idle both pass the state check, so if the last item stays visible, a second load can be kicked off before the first finishes.

The footer's mLoadMoreLayout already tracks its state, and LoadMoreLayout.State.LOADING exists. So I'll add a guard that skips loading while getState() returns LOADING, and update the comment to match. This avoids adding a separate boolean flag that could drift out of sync with the footer. I still need to confirm that the state moves out of LOADING on both success and failure, or the list would never load again. A test should fling, then go idle with the last item visible during a pending load, and assert the load callback fires exactly once. A second load should still be possible after the state resets.